Material adapters build their cache and download file names from an MD5 of the URL. Today they call the core MD5 helper through several differently named methods. They should all go through one shared app-level digest helper, so file naming stays consistent across effects, filters, stickers, backgrounds, GIFs and text styles.

In EffectsDataAdapter, getDownloadPath joins PathUtils.getMaterialDir(), a slash, and MD5Utils.md5(url). The comment says the file name is the URL's MD5 so one URL always reuses one target file. The sibling adapters name files the same way but call several spellings: md5, getMD5 and getMd5. Moving them all to DigestUtils.md5String from app.util gives one entry point. In this file that means swapping the import and the single call.

The file name must keep matching what the old helper produced. Otherwise files already downloaded under the old names are probably orphaned and fetched again. Whether the old spellings all return the same form, such as lowercase hex, still needs a look. A test should pin md5String's output for a known URL to the old value, and check that getDownloadPath stays stable for the same URL.